In OpenOffersClickListener the Intent that reopens MainActivity is held in a local named `it`, which reads badly and clashes with nearby code that uses descriptive names. Give it a clear, descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the click handler dismisses the dialog and returns early if there is no activity. Otherwise it builds an Intent for MainActivity in a local called `it`, puts the "open_offers" extra set to true, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name `it` looks like a Kotlin lambda habit and says nothing about the value, so I am renaming it to `intent`. That matches the pass I am making elsewhere, where `m`, `p`, `tv` and `act` become names that say what they hold.

This is only a rename inside one method. The variable is local, so no callers or other files depend on it, and `intent` does not clash with any other name in the method. The null-activity early return, the extra's key and value, the flag and the startActivity call all stay the same. No new test is needed. Any existing check that the started Intent carries "open_offers" and FLAG_ACTIVITY_CLEAR_TOP should still pass unchanged.